Many parameter names in the HyperVClient interface do not say what callers must actually pass. Some look like leftovers from other methods. Examples: setStorageSetting(type, type2); getNetworkAdapter(description) and getNetworkAdapterConfiguration(index), which both take an adapter ID; and the two-string deleteSnapshot and deleteReferencePoint, which name their arguments in the opposite order to what the implementation expects. Anyone coding against the interface, or reading IDE hints, can easily pass the wrong value or swap arguments. The interface's parameter names and Javadoc should describe what each argument really means and the order it goes in.

The interface is the contract most callers code against, so its parameter names are effectively its documentation. Some of them are placeholders, like type and type2 on setStorageSetting. Others name a different concept from the one the method uses: getVirtualEthernetSwitch(path) is keyed by a switch ID, getISCSIDisks(targetNodeAddress) is keyed by a session, and getVolumes(boolean withoutAp) really means fixed volumes only. The worst cases are methods whose arguments are all Strings, because the compiler cannot catch a swap there. deleteSnapshot(vmId, snapshotId) and deleteReferencePoint(vmId, referencePointId) are named in the reverse order of what the implementation reads, and exportSnapshot and exportRecoverySnapshot take a vmId first, which the current names hide.

My approach is to take each method's real meaning, probably from the implementing class, and copy those names onto the interface. Changing a parameter name in a Java interface changes neither the signature nor the erasure. Overload resolution stays the same and binary compatibility holds. The only thing I am really changing is what a reader or an IDE sees.

Another option would be to keep the interface names and rename the implementation's parameters to match. That only works where the interface names are right, and here they often are not. createVolume's third argument is a block size, not a size, and the boolean flag controls drive-letter assignment, not quick formatting. Renaming toward the implementation is the change that tells the truth. Reordering parameters, or adding typed ID wrappers to prevent swaps, would break every caller, which is far more than this needs. The Javadoc needs the same correction. The comment on the four-argument createVolume has to name assignDriveLetter, and the createSnapshot comment has to refer to snapType and quiesce. Other comments keep their current text, such as the note that createVolume's size is an Integer while createVirtualDisk takes a long. Those notes describe the types, and the types are unchanged.

The real risk is existing call sites that trusted the old names. For deleteSnapshot(String, String), deleteReferencePoint, exportSnapshot, the export-recovery methods, storageMigrate, vmMigrate, importVM, addDiskToCluster and addISCSTargetPortal, a caller may be passing values positionally according to the old meaning. If so, that call is already wrong at runtime, and the rename only makes the bug visible. I will look at every caller of these methods in the project. I will not silently reorder anything inside the interface. Any caller that turns out to be wrong gets fixed on its own.

I also need to look at overloads that share a method name. The getGuestNetworkConfiguration pair, one taking a String and one taking CIM_ResourceAllocationSettingData, still has the ambiguous-null caveat in its comment. Renaming the String parameter to instanceId does not change that. The same goes for the getVolumes(boolean) and getVolumes(String) pair, where a bare null still resolves to the String overload. setNicsAsDynamic still declares no checked exception, and the narrowed close() still declares none. The only thing changing on those methods is the parameter name.

Renaming parameters changes no behaviour, so a test cannot check the names themselves without compiling with parameter metadata. What tests should pin down is the argument order on the methods that were misleading. A test of deleteSnapshot(snapshotId, vmId) and deleteReferencePoint(referencePointId, vmId) should confirm that the implementation uses the first argument as the snapshot or reference-point ID. Similar order checks for exportSnapshot and the two-argument storageMigrate, run against a fake or a recorded WMI layer if one exists, would guard against callers drifting back to the old order.